The car volume settings screen does not hang together. The fragment builds a slider item of one type, the adapter casts its rows to a second volume type, and the click listener holds a third. They refer to one row, but the code treats them as unrelated classes, so binding the volume row is probably broken or will not compile. I want one volume item type used from building the list through binding to the +/- buttons.

Right now the default branch of AutomotiveSettingsMultiTypeAdapter's bind casts domainItem to VolumeEntry. It sets the seekbar to 100 and then to volume.volume, and wires iconDown to a VolumeClickListener. That listener's constructor takes a VolumeSetting, though. The fragment registers and fills the list with VolumeSliderItem. adjustVolume also takes a VolumeEntry. These three types never meet: the cast would fail at runtime, or the listener call would not type-check. The fix is to settle on VolumeSettingsItem in all three places. In this file that means the import, the cast in the bind, and the adjustVolume parameter. I could add conversions between the old types, but that only adds indirection for one row. A single type carried end to end is simpler.

The fragment side has to move with this. It registers VolumeSettingsItem.class with the delegate. It builds the item with null title and subtitle, because the car row shows neither, plus the stored volume and ClickCallback mode 13. I need to check that VolumeSettingsItem exposes a volume int field and tolerates the null title and subtitle. The clamping in adjustVolume stays as it is: 98 + 5 still gives 100, and at a limit nothing is written. A test should bind a VolumeSettingsItem row without a ClassCastException. It should then pin down that the buttons adjust and clamp the seekbar against that same item.